Two small robustness problems in AppUtils need fixing. The helper that decodes a bitmap from a raw resource never closes the stream it opens, so each call leaks it. highlightText throws when the keyword does not appear in the text, which can crash the screen that uses it. A missing keyword should simply show the text uncoloured, and decoding a bitmap should release its resource stream.

The bitmap helper passes ctx.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. Nothing holds the stream, so nothing ever closes it. I'll keep the stream in a local and close it in a finally around the decode, so it is released even if decoding throws. A failure in close() is swallowed, because the bitmap has already been produced and there is nothing useful to report. In highlightText, start comes from indexOf. When the keyword is missing it is -1, and setSpan rejects that range. I could catch the exception or check contains() first, but the cheapest fix is to guard the setSpan call with start >= 0. The text is still appended, so it appears plain. The javadoc currently describes the throw, so it needs rewording to say the text shows uncoloured.

The test should call highlightText with a keyword that is absent, for example "秒杀" in "好团购". It should assert that the TextView ends up holding the plain string and that no exception is raised, alongside the existing case where the first occurrence gets the red span. The stream leak is hard to assert directly, so an existing decode test passing is probably enough coverage for it.